Two actions in the Cordova bridge misbehave when something fails. One silently swallows an exception, so the JavaScript caller never gets a response. The app-launch action, when the package has no launch intent, reports 0 but then carries on and crashes. Failures should produce a single clear response and never a crash.

In `ActionRunnable`, the first action's try block ends in an empty `catch (Exception ex)`. When anything throws there, nothing is logged and `this.callback` is never called. The JS side probably waits forever. I want to log the exception through `Logger.logDebug` with its `toString()` so it can be diagnosed. I also want to answer the callback with a distinguishable value. I'm using `success("ERROR")` instead of an error callback because the caller probably already handles success strings, and this keeps the existing contract. That is worth checking on the JS side.

In the launch branch, `pm.getLaunchIntentForPackage(packageName)` can return null for an installed package that has no launcher activity. The code reports `success(0)` but falls through to `addCategory` on null, which throws a NullPointerException. Returning right after the callback fixes it and keeps the callback to one response. Tests should confirm that a thrown exception yields exactly one "ERROR" response, and that a package with no launch intent yields 0 with no `startActivity` call.